AppUpdatePresenter still speaks the old vocabulary. It expects PresenterEvent with an EventType, emits ViewEvent, offers ButtonAction buttons, uses DialogHelper2.TransitionType for its display mode, reads auth states from AuthService, and bounds its child manager by ScreenEvent. The sibling presenters and the Router have moved to the shared event, action, transition and auth types. Left as is, this presenter will not fit with them: the casts in its event handling and button handling fail once the surrounding code sends the shared types. It should use the same types as its siblings and keep every screen state, button and transition behaving as it does today.

Today the presenter's onEvent casts every incoming message to PresenterEvent and switches on event.type cast to EventType. On EXIT it calls exitIfRequired. On BUTTON_CLICKED it casts the payload to ButtonAction. On AVAILABLE_SHOW_APP_UPDATE it casts the payload to Boolean. The redraw switch builds a List<ButtonAction> for each auth state and sets exitRequired from whether that list contains EXIT. It then always sends four ViewEvents: the text pair, show or hide progress, the buttons, and show or hide the update switch. onButtonClicked sets displayMode from DialogHelper2's transition constants before it calls the matching controller method.

The sibling presenters now cast incoming events to AppEvent and switch on its `kind` field. They send UpdateEvent with UpdateEvent.ViewEventType, offer ScreenAction buttons, return BottomSheetView.Transition, and bound TChildManager by ControllerCallbacks. The Router listens on AuthenticationActor.AuthStateListener. If this presenter keeps the old types, its casts to PresenterEvent and ButtonAction throw once the shared types arrive. Its display mode would also no longer be the transition type the Navigable contract probably expects. That contract needs a look to confirm the getDisplayMode override lines up.

I am doing a straight type migration, with no adapters or converters. The alternative the code suggests is to accept both event families with instanceof checks, or to map ButtonAction to ScreenAction at the boundary. That keeps two parallel vocabularies alive and doubles every switch. The presenter already casts everywhere, so one set of types is the simplest correct shape. The behaviour stays the same: every auth state keeps the same title, image and button list. The four-event redraw order stays the same. Each button still maps to the same controller call and transition.

There are details to keep exact. The event discriminator is read from `kind`, not `type`. The cast to AppEventType still throws on anything else, as the sibling presenter's own comment assumes. DEFAULT_SYSTEM now lives in BottomSheetView.Transition, while the directional constants LEFT_TO_RIGHT_TRANSITION and RIGHT_TO_LEFT_TRANSITION are read from BottomSheetView itself. I keep that mixed shape as it stands. TextPair is now reached through UpdateEvent, and ViewEventType keeps its name under the new owner. exitRequired must test for ScreenAction.EXIT, or exitIfRequired silently stops exiting. States with no buttons still leave it false. The OK branch still only logs as unhandled.

Other code needs checking alongside this. ControllerCallbacks must still provide onLogin, onRegister, onExit and onSkip. The view consuming UpdateEvent must handle SET_TEXTS, SHOW_BUTTONS with ScreenAction lists, SHOW_PROD_IMAGE, UPDATE_TIME and START_APP_UPDATE. Anything calling setDisplayMode, or passing an AuthState into this presenter, has to switch types too. Further files are moving in step, and I will go through them.

A test should send an AppEvent whose kind is BUTTON_CLICKED and whose payload is each ScreenAction. It should assert the controller call and the resulting displayMode. A redraw per state should be checked for the four UpdateEvents in order and the expected button lists, including both branches of ProfileAccessDenied. exitIfRequired should call onExit and set DEFAULT_SYSTEM after a state whose buttons include EXIT, such as OutdatedApp. It should do nothing after NewVersionAvailable. APP_UPDATE and DOWNLOAD should both emit START_APP_UPDATE carrying appUrl.